The Companion classes in App, CalcConstant, CalcMode, CalcVariable and Calculator each carry an extra constructor that takes a Kotlin DefaultConstructorMarker and is only ever called with null. This adds clutter and ties the Java sources to a Kotlin internal type for no benefit. Each companion should be created plainly.

Today each of these classes builds its static Companion with `new Companion(null)`. That call goes to a public constructor whose only parameter is a `DefaultConstructorMarker`. The marker is ignored, and the constructor just delegates to `this()`. The only reason these constructors exist is to reach the no-arg constructor from the outer class. In Java, though, an outer class can already call a nested class's private constructor. So the marker overload does nothing useful. It only keeps `kotlin.jvm.internal.DefaultConstructorMarker` imported in every one of these files.

I'll delete the marker constructor and change each initializer to `new Companion()`, whether it sits in a field initializer or a static block. Then I'll drop the now-unused import. App's Companion has an explicit no-arg constructor, since the marker constructor's `this()` needs one, so it covers it. Where Companion has a private no-arg constructor, the outer class still reaches it. I should check that nothing else in the project calls `new Companion(null)` on these classes. The `Intrinsics` imports stay wherever other code still uses them. A test only needs to confirm that each `Companion` field is non-null after class initialization and that the companion methods, such as `isUsingSI`, behave as before.